ChangeOrderRequest relies on a private helper class (`x0_2`) and on protobuf runtime members with short, unclear names: `ha0`, `uA`, `Fa0` through `Ia0`, `xa0`, `ya0`, `N90`, `O90` and a raw `RawMessageInfo` constructor. It does not use the public `GeneratedMessageLite` API. That makes the class hard to read. It also ties the class to one unusual runtime instead of standard protobuf-lite.

The class should instead build against the ordinary, documented protobuf-lite API. Every existing method must keep its current behaviour: parsing, merging `privateOrderKey`, clearing `changeItem` and creating builders. The other generated message classes are moving the same way.

Today ChangeOrderRequest initialises and resets its `changeItem_` list through `x0_2.h()`, a static helper whose purpose is unclear from its name. The merge path for `privateOrderKey_` calls `newBuilder(...).ha0(...).uA()`. Each static `parseFrom` and `parseDelimitedFrom` overload forwards to a differently named static on `GeneratedMessageLite`: `Fa0`, `Ga0`, `za0`, `Aa0`, `Ha0`, `Ia0`, `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0`. `createBuilder` and `createBuilderFrom` call `N90` and `O90`. The `BUILD_MESSAGE_INFO` branch constructs `RawMessageInfo` directly. None of these names except `RawMessageInfo` exist in the standard protobuf-lite runtime, and there `RawMessageInfo` is not public, so the class only works against a runtime that exposes them. Readers also have to guess what each one does.

The need is to express the same operations through the public `GeneratedMessageLite` surface. From the argument lists and the call sites, the mapping is probably this:
- `x0_2.h()` means an empty protobuf list, which is `emptyProtobufList()`.
- `ha0` followed by `uA` is `mergeFrom` followed by `buildPartial`.
- The twelve parse entry points become the standard `parseFrom` and `parseDelimitedFrom` overloads.
- `N90` and `O90` become the two `createBuilder` overloads.
- `RawMessageInfo` is what `newMessageInfo` returns.

The sibling message classes being reworked alongside this one use the same replacements: `emptyProtobufList()`, `newMessageInfo`, `mergeFrom(...).buildPartial()` and `copyOnWrite()`. That gives me confidence in the mapping and keeps the classes consistent.

I prefer calling the inherited protected statics directly over keeping a local wrapper with the old names. A wrapper would preserve the unclear vocabulary and still need an odd runtime behind it. `emptyProtobufList()` and `newMessageInfo` are inherited from `GeneratedMessageLite`, so they need no import. The `RawMessageInfo` and `x0_2` imports can simply go. The info string stays empty, and the object array stays exactly `requestId_`, `privateOrderKey_`, `changeItem_`, `PrivateOrderChangeItem.class`. That field order must not change, because it drives the schema.

The parse overloads need care, because they now share one name and rely on Java overload resolution. `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, resolve to distinct standard overloads. Stream-based delimited parsing must stay on `parseDelimitedFrom` rather than collapse into `parseFrom` for `InputStream`. Similarly, `createBuilder()` with no argument and `createBuilder(changeOrderRequest)` are different overloads. `createBuilderFrom` must pass the prototype so it keeps copying the given message.

Beyond this file, the Builder inside this class probably still calls an oddly named copy-on-write helper and takes a marker parameter. The other classes are switching those to `copyOnWrite()` and a `ConstructorMarker` type. That part of this class still needs a look. `PrivateOrderKey`'s builder must also actually expose `mergeFrom` and `buildPartial`, which should hold once that class gets the same treatment. Any remaining references to `x0_2` or the short runtime names elsewhere in the project will need the same replacement before the build succeeds.

Tests should pin down several behaviours:
- A message with `requestId`, a `privateOrderKey` and several change items round-trips through each `parseFrom` overload and through `parseDelimitedFrom`, both with and without a registry.
- Merging a `privateOrderKey` into one that is already set combines fields, while merging into an unset or default value replaces it outright.
- `clearChangeItem` leaves an empty, usable list.
- `createBuilderFrom` yields a builder holding the source message's values.